Across the app, Volley requests are built with a bare number 1 as the HTTP method, and some call sites carry a comment explaining that 1 means POST. Readers have to know Volley's internal numbering to understand these calls. Every request should name its method explicitly so the intent is clear.

In NewOrderDetailActivity, the onToken callback builds a StringRequest to AppConstants.bookingStatusUrl with the literal 1 as the method argument. Volley's Request.Method.POST is 1, so the behaviour is correct, but the number says nothing to a reader. The same pattern repeats across the login, map, rating, location and status code, and in a few custom request subclasses such as MapRequest and TokenRequest. Some of those places need a "method 1 is POST" comment to make sense at all. Replacing 1 with Request.Method.POST lets the code explain itself, so those comments can go.

This file does not import com.android.volley.Request yet, so I need to add that import. The constant's value is the same, so nothing on the wire changes. It is a purely readable edit. A test, if I write one, should check that the booking-status request still reports Request.Method.POST from getMethod().